The game list fragment inside the BT game list screen no longer compiles against the project's current shared libraries. It still imports HttpCallback and RxBus from packages that no longer exist. It also uses the old RxBus and UserManager member names and a hostActivity field on the base fragment. Several other screens are moving to the same consolidated APIs at the same time. This fragment needs to follow them, so that the build succeeds and the list keeps working as before. That means loading pages, refreshing on game-list events, and the special downloaded-games refresh for logged-in users.

This fragment takes its category id and order type from its arguments and casts the host into a BtnBtGameListActivity. It builds a GameAdapter, subscribes to String events on the RxBus, and drops that subscription in onDestroyView. It loads pages through MainApi.instance.getGameIndex. On refresh, category "10003" with a logged-in user and an empty or "0" type id goes through getDownloadedGames with a TypeCallback. All of that depends on names that the shared libraries have now changed.

The root cause is a library consolidation, so I am adapting this file rather than redesigning it. HttpCallback now lives in app.net and RxBus in lib.common.base.event, where sibling files already import it. The bus's stream field is now relay instead of subject, and the release call is unsubscribe instead of unregister. The login check is UserManager.INSTANCE.isLoggedIn(), which is what the invite-share consumer now uses. MainApi keeps its lowercase instance accessor here, so those calls stay as they are.

The trickiest part is the activity reference. The base fragment appears to expose its host as activity, which is what the card list fragment now uses. That name clashes with this fragment's own typed activity field. So the cast has to read the inherited field explicitly through super.activity. After that, every place that used to pass hostActivity passes our activity instead: the adapter, getGameIndex and getDownloadedGames. The typed field is a subclass reference to the same host, so those calls still get a Context/Activity.

The cast still throws ClassCastException if any other activity hosts the fragment, as the comment says. I'm keeping that behaviour. The event handling and the "10003" branch logic stay the same apart from the renamed login check.

I still need to look at what TypeCallback expects. I also need to confirm that the base class field really is named activity and is assigned before this code runs. Otherwise super.activity would be null and the cast would quietly yield null.

A test should check these things. With a logged-in user, category "10003" and type "0", a refresh must call getDownloadedGames, and any other type must fall back to the normal path. A String event posted on the relay must reach the consumer, and none should arrive after onDestroyView.